If a user opens an exercise's history and leaves it before it is drawn, its list load still runs to completion afterwards and fills in a screen that no longer exists. A load should end when the history screen does, so a closed screen never gets an adapter.

In ActivityHistoryPresenter, loadList starts its work with GlobalScope.launch on Dispatchers.Main. That coroutine belongs to the process, not the screen. If the activity is created and destroyed before the queued block runs, it still runs later. It calls retrieveInteractor.getListItems with view.getDefinitionRemoteId() and pushes graph, list and definition into a dead activity. The fix is to launch on the presenter's own coroutineScope instead. I expect the Presenter base cancels that scope when the view goes away, but I still need to confirm that it is cancelled on destroy. Simply checking whether the view is alive inside the block would work too. It would scatter guards through the code, though, and a check-then-write window would still leave room for a stale update. Cancelling the scope covers the whole block.

The test logs Squat sessions and opens the detail screen. It taps see_history and builds the started history activity. It then drives create through destroy in one go, idles, and asserts that activity_history_vertical_list has no adapter. That pins down that the pending load never reached the view.